The permission helpers compare against bare numbers. Version checks use 23 instead of the named Android version, and permission results use 0 and -1 instead of the granted/denied values from the platform. The intent is hard to read, and the helper needs a comment just to explain what -1 means. The checks should read in the platform's own terms, and behavior should not change.

PermissionUtil gates its runtime-permission logic on Build.VERSION.SDK_INT compared with the literal 23. It returns true early in hasPermission when the SDK is below that level, calls requestPermissions only at or above it, and builds the denied list in getDeniedPermissions only at or above it. The results of checkSelfPermission are compared with 0. In PermissionHelper, each onRequestPermissionsResult grant result is compared with -1, and a comment has to explain that this is PERMISSION_DENIED. Nothing is broken, but a reader has to know what the magic numbers mean.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and in the helper compare with PackageManager.PERMISSION_DENIED and drop the now-redundant comment. Both files need the PackageManager import. M is API 23, GRANTED is 0 and DENIED is -1, so every comparison keeps its direction and bound: < M, >= M, == and != GRANTED, == DENIED. I'm not switching to ContextCompat helpers or rewriting the helper's logic, because the goal is readability with no behavior change. getDeniedPermissions should still return null rather than an empty array, as its doc says. A test should confirm that the granted and denied paths give the same results as before, including the case of a pre-23 device.